The app's update download writes the new APK to the root of shared external storage. It should be kept in the app's own folder instead. Two failures also need fixing. When the download fails, the progress dialog stays on screen. The file streams and the HTTP connection are left open whenever reading or writing throws partway. The update should clean up after itself on both success and failure.

Today the download method builds its target file from Environment.getExternalStorageDirectory() and the apk_name string resource. It then copies the body in 1024-byte chunks, updating pd, and stops early if the dialog is no longer showing. The streams are closed only after the loop finishes normally. If read or write throws, fos, bis and is stay open, and conn is never disconnected on any path. In the worker thread, pd.dismiss() is only reached on the success branch, not in the catch block. A failed download therefore posts DOWN_ERROR while the progress dialog is still up.

I'll root the file at context.getExternalFilesDir(null), the app's own external folder. I'll wrap the copy loop in try/finally so all three streams close and the connection disconnects whether the loop ends, breaks or throws. I'll also dismiss pd in the catch block before sending the error message. The caller probably just uses the returned File for the install intent, so it likely needs no change, though I should confirm that. getExternalFilesDir can return null when storage is unavailable, and that case still needs a look. The test should assert that the installed file's parent equals getExternalFilesDir(null) and that its bytes match what the server sent.